The broadcasting helpers now live under an app-level package with new names, but the distance filter adapters still refer to the old top-level broadcast classes. Update them to use the relocated, renamed types so the project compiles and the distance choices keep broadcasting as before.

Right now DistanceSettingsAdapter imports Broadcaster and BroadcasterFactory from the bare broadcast package. Its constructor takes a factory and builds one Broadcaster, tagged with the class's simple name. That one instance is shared by every nested DistanceFilterAdapter the delegate creates. The broadcast types have moved into app.broadcast: the sender is now EventSender and the factory is BroadcastRegistry. Since the old imports probably no longer resolve, this file and DistanceFilterAdapter both have to switch.

I'm keeping this a pure rename. The field, the constructor parameter names and the single shared-sender design stay exactly as they are. I'm not rewiring how the delegate hands the sender to its children, so the behaviour doesn't drift. Any caller that passes a factory into DistanceSettingsAdapter probably needs its argument type changed to BroadcastRegistry, and that still needs a look. A test only needs to confirm that the delegate constructs with a registry and that the nested adapters still receive the same sender.